Call sites such as the start-up use case read user data and the current locale through Java-style getter functions on the data store manager and language utilities. These should be exposed as plain Kotlin properties instead, so every caller reads them the same idiomatic way while start-up behaviour stays exactly as it is.

Right now `getUserId` maps the flow returned by `dataStoreManager.getUserData()` to `userId`. The start-up flow compares the saved language, falling back to `LocaleEnum.En`, against `languageUtils.getLocale()` before calling `setLocale`. That order matters. If the comparison ran after `setLocale`, the two values would always match and `languageChanged` would never be true. I am turning the data store manager's and language utils' getters into properties, `userData`, `settingsData`, `paymentData` and `locale`. Every caller has to move with them or the build breaks, and that includes the syllabus, payment, children and user-meta use cases, analytics and `BatchUtil`. I am not keeping the old functions as wrappers, because that would leave two ways to read the same value.

In this file only the accessors change. The comparison still happens before `setLocale`. Whether `userData` hands back a fresh flow on each read or a stored one probably makes no difference here, because the code only maps it. A test should check that `languageChanged` is true when the saved language differs from the current locale and false when they are equal. It should also check that `setLocale` is still called with the saved language afterwards.